In MaintainOrderActivity, the method that fills the container with coloured label TextViews uses unclear local names for its layout parameters and margin value. A reader cannot tell what they mean. These locals should get descriptive names so the code is easier to read. Behaviour must stay exactly the same.

The method builds a single LinearLayout.LayoutParams with WRAP_CONTENT in both directions. It sets equal margins of 6 on every side and centre gravity, clears the container, and gives each TextView in the loop over ds that same params object. The locals are named lparama and dordr. Neither name says anything, and dordr sits next to paddH and paddV, which are readable. I'll rename them to params and margin, which matches what they hold. paddH and paddV can stay as they are.

This is a pure rename. The values, the shared LayoutParams instance and the per-position background array all stay unchanged. I'll keep the existing comment that ds must be non-null with at most four entries. The risk is small. I need to update every use, meaning the setMargins call, the gravity assignment and setLayoutParams inside the loop, and I need to be sure the new names don't shadow anything else in the method. There's no new behaviour to test. A quick check that the labels still render with the same margins and centring is enough.